In the stock item list, an item added through addData does not reliably show as a new row, because the adapter reports it as a changed row. Also, filtering with a null constraint leaves the filter results without values. Both should keep the list consistent.

addData appends to masterItems and then calls notifyItemChanged on the last index. That position did not exist before, so the RecyclerView is told an existing row changed when the count actually grew. Its idea of the item count can then disagree with the adapter's. The right signal is notifyItemInserted for masterItems.lastIndex. allmasterItems is still appended afterwards, as it is now.

In performFiltering, results.values and results.count are only assigned inside the block that walks allmasterItems. A null constraint therefore returns a FilterResults with no values, which publishResults probably does not expect. I still need to check what it does with it. Since tgl is already declared before that block, I can move the two assignments after it. A null constraint then yields an empty list and a count of 0, meaning it matches no item, and I will update the comment to say that. A test should check that a null constraint gives zero results, and that a name or barcode substring still matches regardless of case.